The home screen's review request handler does not build against the Google Play services task and API-exception types that the rest of the review flow now uses. It also still points at the review preference key and review state holder under their old package. Failed review requests and the completion listener should go through the standard Play services Task, TaskCompletionSource and ApiException types. The handler should also accept a missing (null) trigger without complaint. This matters because the review prompt has to compile, record the request day, and show the Play review flow when one is granted.

The handler runs when a review trigger arrives. If the review service cannot serve the request, it builds a Status with code -1 and a formatted "Review Error(%d): %s" message, then wraps it in a failed task. Otherwise it creates one task completion source and passes it to both the callback and the runnable. In both cases it then attaches a ReviewCompleteListener. Today the error, task-source and task-factory types come from local packages whose API (failedTask, addListener) does not match what the surrounding classes expect. ReviewCallback and ReviewRequestRunnable take a com.google.android.gms TaskCompletionSource, and ReviewCompleteListener implements OnCompleteListener.

I keep the local aliases ReviewError, ReviewTaskSource and TaskFactory but point them at ApiException, TaskCompletionSource and Tasks. That way the body of the handler keeps reading the same and only the call sites change: Tasks.forException<Any?>, a typed TaskCompletionSource<Any?>(), a three-argument Status, and addOnCompleteListener. ReviewPromptKey and ReviewViewModelHolder now live in the review package, so those imports move too. The InterstitialAd import also needs retargeting. The name of its new target is unclear, and it probably deserves a later look. The when over the trigger probably switches on a nullable value, so I add an empty null branch to keep it exhaustive without acting.

Edge cases matter most on the failure path. The listener is attached after the task may already have failed, and Play services still calls it, so the request day should be saved even then. A test should check that an unavailable service yields a failed task carrying an ApiException with status code -1. It should also check that the listener stores LAST_DAY_REQUESTED_REVIEW without launching the flow, that a successful request launches the review flow, and that a null trigger does nothing.